The scaffold lambda class is hard to read and maintain because its Compose types use short, unclear names. The composer in both invoke branches, the modifier and composable-lambda constructor arguments, and the inner padding built during measurement all carry names that say nothing about what they are. Neighbouring code is moving to the readable Compose names (Composer, Modifier, ComposableLambda, PaddingValues), and this class should match. Reviewers should be able to see at a glance what each argument is and what gets stored as the content padding. Behaviour, flag handling and layout results must stay exactly the same.

Right now the class is a single Function2 that branches on `kind`. Branch 0 casts its first argument to `d5.s_2` and hands it to `ScribeComposables.showScribeNameForm`. Branch 1 casts the same argument to `d5.s_2`, pulls the stored fields back out as `fe.b_2`, `r5.r`, two `Function1`s, `r5.e_2`, `o6.q_2` and `l5.f_2`, and calls `ee.g_2.d`. The constructor that sets `kind = 1` declares its modifier as `r5.r` and its lambda as `l5.f_2`. Further down, the measure code builds the inner padding as an `x3.l1` from start, top, end and bottom values and writes it into `paddingHolder.a` before the main content is measured. Nothing is wrong with what runs. The problem is that these names hide what the values are: a composer, a modifier, a composable lambda and padding values.

I will switch these spots to the real Compose types. The composer casts in both branches become `androidx.compose.runtime.Composer`. The modifier becomes `androidx.compose.ui.Modifier`, both in the constructor and in the branch-1 cast. The lambda becomes `androidx.compose.runtime.internal.ComposableLambda`. The padding becomes `PaddingValues`, with an import in place of `x3.l1`. I will keep the construction order the same (start, top, end, bottom) so the padding means exactly what it did. I am leaving the other opaque names alone for now: `fe.b_2`, `r5.e_2`, `o6.q_2`, `d5.t_2.G`, `ee.g_2.d` and the remaining `x3` imports. Renaming those at the same time would mix a readability pass with guesses about types I have not confirmed. Related invoker classes are getting the same Composer and Modifier treatment, so this keeps the naming consistent across them.

Flag handling must not move. Branch 0 still passes `this.flags | 1` through `d5.t_2.G`. Branch 1 still passes the fixed 49 as the first flag argument and `this.flags` as the second. I will leave those expressions and their comments untouched. Elsewhere in this effort, the composer's skip check has its arguments reordered, but this class never calls that check directly, so there is nothing of that kind to carry over here. The other branches of the switch also stay as they are.

The real risk is type agreement at the edges. `ee.g_2.d` has to accept `Modifier` and `ComposableLambda` in those positions. `showScribeNameForm` has to take a `Composer`. Every caller that builds a `ScaffoldLambda` currently passes `r5.r` and `l5.f_2` values, and each of those still needs a look so it compiles against the new constructor signature. Whatever reads `paddingHolder.a` later probably casts it back to the old padding type, and that cast has to change too. Otherwise it would fail at run time, not at compile time.

For verification, a full compile catches most mismatches in the constructor and callees. Beyond that, a test should render a scaffold with a top bar, a bottom bar and insets, then assert two things. The content receives inner padding whose start, top, end and bottom match the measured bar heights and the insets. When the bottom bar is empty, the bottom value falls back to the insets' bottom. A recomposition test should also confirm that changed-flag values reach `ee.g_2.d` unchanged.